When a batch of messages that are subclasses of the abstract message type other than the plain Message, such as an F3 message with its own msgType, is sent through the Kafka producer's batch send, each element is wrapped again as the body of a new Message. The element's own desc, including its msgType, is lost or buried. A single send keeps the desc. Batch sends should do the same for any abstract-message subclass, so consumers see the same record shape either way.

Today getMessageType looks only at the first element of the collection. It returns MESSAGE only when that element is an instance of Message, NON_MESSAGE for anything else, and null for an empty collection, which assembleRecord treats as AUTO. A batch of F3Message or any other AbstractMessage subclass therefore takes the NON_MESSAGE path and gets wrapped again. Its desc ends up inside the data instead of being the record's desc. This does not match the single-send behaviour. The fix is to widen the instanceof check from Message to AbstractMessage. I don't want to special-case each subclass, because the desc handling belongs to AbstractMessage anyway. I keep the first-element rule and the null-for-empty behaviour as they are, and I update the comment so it no longer describes the old wrapping.

For the test, I add a batch of one F3Message with msgType 0x0200 between the Message batch and the outer batch. The expected record count goes from 9 to 10, and the data order becomes m1, m2, f3, o1, o2, then the numbered messages. The index that checks the outer record's clients list moves from 3 to 4. Most importantly, record 2's desc must carry msgType 0x0200. That pins down that the subclass's desc survives a batch send.